The status-bar setup in GuideActivity compares the SDK level against the bare number 23. Readers have to remember that 23 means Android 6.0 (Marshmallow). The check should use the named platform version constant so its intent is obvious, and it must behave exactly as it does now.

In onCreate, before super.onCreate, GuideActivity calls initStatusBar(true) only when OSUtils.getRomType() is OTHER or EMUI and Build.VERSION.SDK_INT is below 23. Every other case gets initStatusBar(false). The comment above the check already explains the rule, but the literal 23 is a magic number. I want to replace it with Build.VERSION_CODES.M, which is 23, so the comparison reads as "below Marshmallow". The strict less-than stays, the ROM-type conditions stay, and both branches stay the same, so there is no change in behavior.

The wider task is to drop raw API-level numbers in favor of the named constants, so other files probably get the same treatment. I should search for other SDK_INT comparisons that use bare integers. There is no new logic here, so no new test is needed. An existing check that OTHER and EMUI ROMs on API 22 get the light status bar while API 23 does not would be enough to confirm the boundary holds.